The contact picker's session state sits under misleading names in UserSession. The select mode is stored as an "unread count", the calendar contact type as the "current tab", and the contact-select type as a "session key". Readers misread what the adapters and pickers depend on. The names should say what the values mean.

Right now ContactDetailAdapter sets displayStyle from UserSession.getUnreadCount(). When a department row is clicked, it calls activity.loadDeptPage with UserSession.getCurrentTab(). Neither value is an unread count or a tab. The first is the picker's selection mode; SelectedContactsManager compares it against 1 and 2 to decide whether unavailable contacts may be picked. The second is the contact type passed to department loads, organizational structure loads and searches. The names hide this, so I am renaming the fields and accessors in UserSession to contactSelectMode, calendarContactType and contactSelectType, and updating every caller.

I am renaming instead of adding aliases, so the old names cannot keep being used. The defaults do not change: 0 for the mode, "0" for the calendar type, "" for the select type. The bug where displayStyle is read once at construction is left alone. Callers include DepartmentContactAdapter (including submitApplication), FrequentContactAdapter, FrequentContactsAdapter, both department activities, the org-structure and search fragments, and SelectedContactsManager. The setters' callers probably need updating too. The build compiling is the main check. A test should confirm that a mode set through the setter still reaches the adapters and the selection rules the same way.